The view binding for item_action_record looks up its child views through the wrong R class. Butterknife's resources are imported instead of the app's own, so the text2 lookup uses an id that belongs to the library. It works only by chance and can fail with a missing-view error. Binding should resolve every view through the app's resources.

Right now the file imports butterknife.R. The layout name in inflate gets around that by writing out com.ralnofen.bussiness.R in full, and a comment explains the workaround. Inside bind, though, text2 is looked up with a bare R.id.text2, so it takes butterknife's id. ViewBindings.findChildViewById then finds the view only if that number matches the app's text2 id in item_action_record. If they differ, the lookup returns null and binding fails on a view that really exists. The other lookups in bind probably use the same bare R and need the same check.

The fix I want is to import com.ralnofen.bussiness.R in place of butterknife.R. I could write out the full R at every use, but that leaves the wrong import in place and invites the same mistake the next time a lookup is added. The fully qualified layout reference in inflate can stay as it is, since it now names the same class. The two comments that explain the butterknife workaround need rewording. A test should inflate item_action_record, bind it, and check that text2 and the other six TextViews come back non-null.